The generationConstraints item of XmlSchemaType, and similar single-valued complex items in other generated types, is read and written as a nested container. These items should be handled as property values, consistent with how they are defined, so values round-trip correctly.

Today getGenerationConstraints calls prismGetSingleContainerable and setGenerationConstraints calls prismSetSingleContainerable. The comment in the getter warns that the accessor kind decides how the item is stored. So if the item is probably defined as a property rather than a container, these accessors create or look up the wrong kind of item. Reads could then come back empty, and writes could fail or clash with the definition. The same pattern appears in PolicyStatementType.metadata, ActivityDefinitionType.work, CleanupPoliciesType.deadNodes, the correlation search items and several work-definition items. I want to fix them all together rather than one by one.

The fix is to switch both the getter and the setter to prismGetPropertyValue and prismSetPropertyValue with the same item names and classes. The getter and setter must change as a pair, or one would write an item kind the other cannot read. I would not keep the container accessors with a conversion layer, because that would hide the mismatch. Edge cases are an absent item, which should still give null, and setting null, which should clear the item. The inline comments that still call these items "single containers" will need a look so they stop contradicting the code. A test should set a value, read it back as an equal object, parse serialized data containing the element, and confirm that null clears the item.